The service cart test looks up cart rows by their visible text. It breaks when the row it wants is not on screen. A RecyclerView only lays out the rows that fit, so on a small screen or with a long cart the lookup fails even though the item is in the cart. The delete check also matches any view with the text, not an actual cart row. Row lookup should behave as a user would: scroll the list until the item appears. It should give a clear "not there" result when no row shows it, so tests can check both presence and absence.

The `row` helper calls `findByText(root(cart), text)` and then climbs parents until it reaches one whose parent is a RecyclerView. If the text is off screen, `findByText` presumably returns null, and the loop then calls `getParent()` on null and crashes. That forces the deletion test to bypass `row` and call `findByText` directly for its "gone" check. Those checks then only look at what is laid out right now, so an off-screen "Regular Cleaning" would read as missing.

I'll grab `services_recycler_view`. When the text isn't found, I step `scrollToPosition` through each adapter position with a short `idleFor(50)`, re-searching after each step. The parent climb gets a null guard, so `row` returns null when no position shows the text. I also guard against a missing list. Scrolling is better than measuring the list or querying the adapter directly because it matches what a user sees and keeps the test at the view level. The deletion `waitFor` can then use `row` for both its presence and absence checks. The test needs to show that an off-screen row is found, and that a deleted row yields null instead of an exception. The helper's doc comment should be updated too.